The Javadoc on DispatchTask still describes the dispatching method as b() and the bound receiver as this.b. Those names are cryptic and no longer match what the class actually exposes. Anyone reading the class comment or the constructor comments gets pointed at members that aren't there. The comments should name the real entry point and field so the documentation is accurate.

Right now the class comment says b() runs one action on the receiver held in this.b, with the action picked by taskId. It adds that most cases return Unit.INSTANCE, while cases 8 and 26 and the default return the call's own result. The constructor comments for SoundManager.removeImpulse (taskId 20) and MainViewModel.rescan (taskId 5) also say their branch is chosen "in b()". The class implements Function0, so its real entry point is invoke(), and the receiver field now goes by a descriptive name. The comments have fallen behind the code.

I'm only changing wording: b() becomes invoke() and this.b becomes this.receiver. The taskId numbers and the notes on return values stay exactly as they are, since this makes no claim about behaviour. The other constructors in this class probably carry the same "in b()" phrasing and should get the same fix. I also need to search for anything else that still names b(). There's nothing behavioural to test. A Javadoc build that resolves member references would probably catch any stale mention I miss.